The Java collector that feeds Compose state from flows no longer compiles against the current Kotlin code. It reads Kotlin `Pair` values as plain fields and points at a tab-titles holder the app no longer uses for tabs. The module has to build again so the app and its new push-token retry test can run, and collector behaviour must stay the same.

`StateFlowCollector` is hand-written Java sitting on top of Kotlin types, and two of its references are wrong. In case 2 it reads `pair.first` and `pair.second`. In `kotlin.Pair` those are Kotlin properties, so from Java they have to go through `getFirst()` and `getSecond()`. In case 3 it takes the tab list from `MainScreenDefaults.tabTitles` in `app.home`. The tabs now come from `Tabs` in `app.home2`, and its companion object exposes the list, so from Java the call is `Tabs.Companion.getItems()`. I will switch the import to match. That `list` local may be unused later in the case, which still needs a look. The push side has the same Java-to-Kotlin gaps: `Function0` belongs under `kotlin.jvm.functions`, and `readTokenWithRetry` needs `@JvmStatic` so the Java retry task can call it.

I am changing only the accessors. The logic stays exactly as it is. A pair whose first item is false copies its second item into state. A Boolean emission clears the state only when the state is true and false arrives. A test should pin down both branches: a pair whose first item is true leaves state alone, and a true emission never sets the state.